ActivityBindPhoneBinding, the binding for the bind-phone screen, does not build against the project's real dependencies. Its NonNull/Nullable annotations and its ViewBinding/ViewBindings types are imported from packages named b and p1. Its view ids are read from R.ViewIds. Both should refer to the standard AndroidX annotation and view-binding classes and to the ids the resource build provides under R.id. The lookups should keep their current order, and missing-view reporting should keep working. The screen's behaviour should not change. What matters is that the module compiles and this screen can inflate and bind again.

Right now the binding imports NonNull and Nullable from a package called b and ViewBinding and ViewBindings from a package called p1. Why those names are there is unclear. Each view id is read as R.ViewIds.bind_confirm, R.ViewIds.clu_ll and so on. The standard annotations live in androidx.annotation and the binding types in androidx.viewbinding. Resource ids are normally reached through R.id, so this file probably fails to compile as it stands. Sibling bindings have the same problem under other odd names: annotation.*, viewbinding.*, and an imported R.ViewIdConstants. That suggests one sweep across the binding classes rather than a one-off fix.

I could make the odd names resolve instead, with small shim packages for b and p1 or an R.ViewIds alias. That would leave a layer nobody else expects and would have to be kept in step with every new id. Pointing the imports at androidx.annotation and androidx.viewbinding, and reading ids from R.id, makes the class match how every other view binding in an Android project is written. No new code is needed. I'll keep the com.minelin.stretch.R import, since R.id hangs off it, and I won't add anything to R.

The body of bind should stay as it is apart from the id references. The labeled missingId block still checks views in field order and ends with title_1. Each null lookup still breaks out, leaving id set to the first missing view. The clu_ll include is still fetched as a plain View and handed to CommonBackThreeTitleNoColorBinding.bind. Because that nested bind is its own class, it probably carries the same broken imports and ids. I still need to look at it along with the rest of the bindings that haven't been converted yet. Otherwise this file compiles only to fail on its neighbour.

The edge cases stay the same. The error still names only the first missing id, so fixing one can expose the next. A view whose id matches but whose class differs, such as a plain EditText where ForbidEmojiEditText is expected for bind_number or bind_phone, still fails on the typed assignment rather than being reported as missing. The nested bind still runs before the title_1 lookup, so a broken include surfaces first. None of this is changed by switching packages and id references.

For a test, I want to inflate activity_bind_phone and call bind. It should return a binding whose fields are non-null and of the declared types, including the nested clu_ll binding. Then I'd feed bind a root missing one of the views, for example bind_img. The failure should name that id and not a later one. Beyond that, a clean build of the module with no leftover references to R.ViewIds, b.* or p1.* is the real check.